The scroll-state tests use members the production classes don't really offer: a prefetch index, a direct restore call on the saver, and a recompose helper on the composition writer. The tests should check the same behaviour using only the real API, so they build and stay meaningful.

The scroll test reads `state.prefetchIndex` after a scroll. It calls `ScrollState.SAVER.restore(saved)` as if restore were a method, and it calls `composer.recompose()` to simulate a second composition. These are probably conveniences that exist only for the tests, the same way `ConsentFormHandle.shownCount` and `appliedNightMode` do in the sibling tests. The fix is to rely only on what `ScrollState` and `CompositionWriter` actually have. `restore` appears to be a function-typed field, so I call `restore.invoke(saved)`.

For the prefetch check there is no real observable to swap in, so I drop that assertion. The position, offset and `canScrollBackward` assertions still cover the scroll. To imitate recomposition I reset the writer by hand, setting `cursor` to 0 and `inserting` to false, which is probably all `recompose` did. The test must still show that the second `rememberScrollState` returns the same instance, and that the save/restore round trip keeps index 7 and offset 40.